After a business profile picture finishes uploading in the business edit screen, the image view still shows the user's personal profile picture, or stays on the placeholder if there is none. It should show the newly uploaded business picture right away, so the user sees that the upload worked.

When the transfer listener in BusinessEditView reports TransferState.COMPLETED, the code builds the S3 URL from strKey and assigns it to user.businessProfilePicture on the login user. The refresh of m_ivProfilePic right after that, though, checks and loads user.profilePicture. So the business image view is filled with the personal picture, or is left as it was when that field is empty. It never reflects the file that was just uploaded. The fix is to test and load businessProfilePicture, the field that was just set, and to keep the same placeholder, the 0 argument and the UPDATE_BUSINESS_PROFILE_TAG.

The null and empty guard is now mostly redundant, because the field was assigned a non-empty string a line earlier. I keep it anyway for consistency and as a cheap safeguard. I'm not touching the personal-picture path. A test should pin this down: after a completed upload, m_ivProfilePic requests the business URL ending in strKey, and it does so even when profilePicture is null or different.